In the school/major search fragment, network requests for hot searches, the college list, major types and the major list keep running after the fragment's view is destroyed. For example, the user switches tabs or pops the fragment while a request is still in flight. When the reply arrives, the callbacks try to fill adapters and stop refresh indicators on a view that no longer exists. This can crash or leak the old view. Replies that arrive after the view is gone should be dropped quietly.

Each request in this fragment subscribes with an anonymous Observer. The onSubscribe callbacks only log a message and throw the Disposable away, so nothing can cancel the subscription. onNext and onError then work on lists, adapters and the RefreshLayout that belong to the view. If the view is torn down first, those callbacks act on stale or released views. The requests affected are the selectHot call, getCollegeList, the major-type call and getMajorList.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I'll clear it in a new onDestroyView override, placed before the call to super. I use clear rather than dispose so the container stays usable. A fragment can have its view recreated while the instance lives on, for example on the back stack or in a pager, and later requests must still be added and tracked. Clearing in onDestroy would be too late, because the fragment can outlive its view. Wrapping the whole pipeline in a lifecycle library would be a bigger change than this file needs. I'm doing the same thing in the community feed fragment, so the approach stays consistent.

Edge cases: a request started during view setup is tracked from the moment it subscribes. A request that finishes normally stays in the composite until the next clear, which costs little. A test should start a request, destroy the view before the reply comes, and check that no adapter or refresh-layout code runs and nothing crashes. It should also check that requests made after the view is recreated still deliver their results.